If the user leaves the boost screen within 2500 ms, the delayed callback in BoostActivity still fires and opens the success screen on top of wherever they went. Leaving the boost screen early should cancel that jump, so the app never opens a screen the user has walked away from.

Right now onCreate starts the rotate animation and posts a Runnable to a throwaway `new Handler()` with a 2500 ms delay. That Runnable starts SuccessBoostActivity through getApplicationContext(). Nothing keeps a reference to the handler, so nothing can cancel the post. If the user presses Back or the activity is destroyed before the delay ends, the success screen still appears. The pending message also keeps the activity referenced until it runs.

I'll hold the handler in an instance field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending on it. That is simpler than keeping the Runnable in a field just to remove it, and it also covers anything posted to this handler later. CoolerActivity, ScanActivity and CleanRamActivity need the same treatment, and I'll update the comment above the post to match. A test should destroy the activity before 2500 ms and check that no SuccessBoostActivity is started. It should also let the full delay pass and check that the success screen still opens as before.